Each dashboard-style Robolectric test has to start Picasso's content provider by hand before it opens a screen, because Robolectric does not create the manifest's providers at app start the way a device does. The step is copied across many tests and easy to forget. Tests should get the providers a real app start gives them without each one asking.

Today DashboardTest, GoalScreens, HealthSourcesTest, TeamInviteTest and the Dashboards helper each call Robolectric.setupContentProvider(PicassoProvider.class) before building DashboardActivity. The cause is that a device creates every provider declared in the merged manifest as the process starts, while Robolectric creates one only when something first asks for its authority. Picasso then has no context unless a test starts its provider. I could keep listing providers one class at a time. Instead, ServerTest's setup should read the package's providers with GET_PROVIDERS and set up each one by class name and authority. That covers Picasso, Facebook and WorkManager with no per-test knowledge, and it handles a null providers array.

With that in place, the Picasso lines and the PicassoProvider imports come out of every test. The explicit WorkManager.initialize calls stay, still catching IllegalStateException when WorkManager is already started; whether they are still needed should get a look. The manual FacebookSdk setup in Dashboards also stays. A test should confirm the dashboard still loads its images without any per-test provider call.